The charging-pile list fragment drives its pull-to-refresh widget through method and type names that are unclear (`㔭`, `㿊`, `䇮`, `䇳`, `ӗ`, `u3b82.u384c_2`) and a local `RefreshListener` type. The nullness annotation it uses has also moved to a new package. The result is hard to read and out of step with the sibling charging-pile and nearby-pile fragments, which are being moved to the same library.

The fragment should use the standard SmartRefreshLayout API (`com.scwang.smart.refresh.layout`) and import the annotation from its new home. Refresh, load-more and paging must behave exactly as they do now.

Today the fragment registers a refresh listener through `refreshLayout.㔭(new RefreshListener() {...})`. The two callbacks receive a parameter typed as `u3b82.u384c_2`. `onRefresh` sets `page = 1` and calls `loadChargePiles()`. `onLoadMore` increments `page` and loads. The success handler rolls `page` back if the next page is empty.

A call to `㿊()` starts a refresh in several places:
- right after the listener is set, before any location lookup;
- when the city lookup returns a result;
- in each of the province, city and county popup callbacks.

In the first-page success branch, `䇮(true)` runs when data arrives and `䇮(false)` runs when the list is empty. Both `䇳()` and `ӗ()` run after every success and in `onError`.

From how they are used, these names map onto SmartRefreshLayout:
- `㿊` is `autoRefresh`
- `䇮` is `setEnableLoadMore`
- `䇳` is `finishRefresh`
- `ӗ` is `finishLoadMore`
- the listener is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`.

The cause is simply that this file talks to the widget through names nobody can read or search for. The same pattern appears in ChargingPileFragment2, ChargingPileFragment3 and NearbyPileFragment. Those files are being moved to the library API and to the new `Nullable2` package at the same time, so this fragment should match them.

I could keep a thin local wrapper around the widget and only rename its methods. That would leave a second type in the way, though, and the sibling fragments are going straight to the library interfaces. Using `RefreshLayout` and `OnRefreshLoadMoreListener` directly keeps all four fragments consistent. It also removes the need to maintain the mapping anywhere.

Nothing behavioural should change. Every call keeps its place and arguments:
- the listener bodies stay as they are, including the comments about page reset and rollback;
- the initial refresh still runs before location, so the first load still has no province, city or county filter;
- the popup callbacks still clear the narrower ids and labels before refreshing;
- load-more is still enabled only when the first page has data;
- both finish calls still follow success, a null `t`, and error alike.

Calling `finishLoadMore` after a refresh, or `finishRefresh` after a load-more, is what happens now. The library probably treats the call for the inactive state as a no-op, but that is worth confirming. I will keep `@NonNull @Nullable2` on the callback parameters as they are. The pairing looks odd, but changing it is outside this task.

Some things outside the lines here still need a look:
- the declared type of the `refreshLayout` field, which must be the library view (probably `SmartRefreshLayout`) for these methods to resolve;
- the layout XML that inflates it;
- the Gradle dependency on the library;
- every other reference to the old `annotation.Nullable2` and `refresh.*` packages, so nothing is left pointing at the old names.

A test should pin down the following:
- Creating the fragment triggers one automatic refresh, which loads page 1 with no region ids.
- A refresh sets `page` to 1.
- A load-more raises `page` by one, and an empty result rolls it back.
- An empty first page disables load-more, and a non-empty one enables it.
- Both finish methods run on success and on error, so the spinner never stays stuck.
- Choosing a province, city or county from the popup triggers a new refresh with the updated ids.